The view binding class for the audio experience settings screen, FragmentAudioexperienceSettingsBinding, does not fit the libraries the app builds against. It looks up its child views through a ViewBindings helper in a package named b6, whose purpose is unclear, and it types the download bar and loading indicator as the Material ProgressIndicator class. The class should use the standard AndroidX view binding helper and the Material progress indicator type the layout actually uses, so that it compiles and binds the same views as before. The sibling binding classes are being moved onto the same helper.

Right now FragmentAudioexperienceSettingsBinding imports ViewBindings from a package called b6 and calls findChildViewById with the resource id first and the root view second. The bind method walks the views in a fixed order inside the labelled missingId block. It sets id before each lookup and breaks out as soon as a lookup returns null, so the first missing view is the one reported. Two of the fields, downloadBar and loadingIndicator, are declared, passed to the constructor and cast as com.google.android.material.progressindicator.ProgressIndicator.

The problem is that the b6 helper sits outside the libraries the app depends on, and its argument order differs from the AndroidX one. The AndroidX helper, androidx.viewbinding.ViewBindings, takes the root view first and the id second. Switching only the import would not be enough, because an int and a View cannot be swapped silently, so the calls would fail to compile. The ProgressIndicator type probably no longer matches what the Material library provides for these views. The layout probably uses a linear indicator, and a cast to the wrong class would either fail to compile or throw at bind time. LinearProgressIndicator is the concrete type I expect the layout to inflate for both views.

I am replacing the import with the AndroidX ViewBindings and flipping every findChildViewById call to (rootView, id). I am also changing the field declarations, the constructor parameters and the two casts for downloadBar and loadingIndicator to LinearProgressIndicator. The sibling binding classes, such as InfoSectionButtonViewBinding, InfoSectionSwitchViewBinding, FragmentTrackingSplitsBinding and FragmentTutorialBinding, are moving from a_2.y onto the same AndroidX helper with the same root-first order, so this class should match them. I could keep a thin local wrapper that accepts the old order, but that keeps a second lookup path alive for no gain. Calling the library helper directly is simpler, and it reads the same way as the other bindings.

This file already uses R.id rather than R.id_2, so the ids stay as they are. The lookup order is unchanged, so the first missing view reported stays the same: bottomLayout, closeButton, downloadBar, and so on through topLayout. The comment about downloadBar and loadingIndicator sharing a type still names ProgressIndicator, although both now use LinearProgressIndicator and keep separate ids. There is one edge case to check. If the layout XML still declares either indicator as a circular or generic indicator, the new cast will throw ClassCastException at bind time rather than failing the build. So I need to check the layout's tags for both ids.

Anything outside this class that reads binding.downloadBar or binding.loadingIndicator now receives a LinearProgressIndicator. Calls that relied on ProgressIndicator-specific methods, such as setting the indicator type or progress with animation, probably need a look in the fragment that owns this binding. The build dependencies also need the AndroidX viewbinding artifact and a Material version that provides LinearProgressIndicator. Any remaining references to the b6 package elsewhere should be found and moved over too.

A test should inflate the layout, call bind and assert that every field is non-null. It should also assert that downloadBar and loadingIndicator are LinearProgressIndicator instances with distinct ids. A second case should remove a view and check that the missing-view exception names that view's resource name. This pins down both the argument order and the unchanged reporting order.